The constructor parameter in DocumentDataExtractorViewModelImpl is named galleroSDK, but the value it takes is the document data extractor wrapper result, not the SDK itself. That is misleading for anyone reading or passing it. Rename it to match what it holds, with no change in behavior.

Today the constructor takes a Result called galleroSDK and passes it straight to the DocumentDataExtractorViewModel super constructor, alongside the configuration, native configuration, dispatcher, flash flag and sound controller. The name suggests the whole SDK instance. The object is actually the result of setting up the document data extractor wrapper. The credit card scanner controller has the same problem with uuidResult, and I'm renaming that one to creditCardScannerWrapper in the same pass so the two constructors read alike.

I'll rename the parameter to documentDataExtractorWrapper and update the super call to match. The type, the parameter order and the forwarding stay as they are. Java callers pass arguments by position, so no call site changes. This is only a rename, so the main check is that it still compiles. I don't think a new test is worth adding.